The MQTT receive service misbehaves around its lifecycle. When it is destroyed, it tries to disconnect whether or not it is connected and leaves the client's registered resources behind. A delayed retry can fire after destruction. Publish failures vanish without any trace. Repeated data queries stack countdown timers on top of each other. The service should shut down cleanly, stop retrying once it is gone, and report failed sends.

In onDestroy I cancel the timer and then call mMqttAndroidClient.disconnect() without any check. Calling that on a client that never connected, or is already down, is pointless and may throw. The client's resources are also never unregistered, which probably leaks the binding to the Paho Android service. I'll disconnect only when isConnected() is true, then call unregisterResources(), then null the field.

That null matters for the retry path. The 10-second delayed Observable in the first-connect logic calls doClientConnectionFirstTime() whenever the captured flag is false, even if the service has been destroyed since. I'll also require mMqttAndroidClient to be non-null. I'm not adding a disposable to cancel the Observable; the null guard is the smaller fix. In publish, the empty catch swallows every failure, so I'll log the topic and the exception through LL.e. In queryData, each call assigns a fresh CountDownTimer to the static mCountDownTimer without cancelling the old one, so two timers can run at once. I'll cancel any existing one first. Tests should cover destroying the service before it connects (no exception, no later reconnect) and calling queryData twice in a row (only one timer left running).